The shared static list on AppState2 that holds the app-settings records is called `list28`. The name says nothing about what it holds. Ad unit ids, the interstitial delay, the load percentage and the auto-deactivation status are all read from its first record, so every reader has to guess what `list28` means. Give it a descriptive name, with no change in behaviour.

Today each fragment that shows ads checks `AppState2.list28` for null or emptiness. If there is a record, it takes `getMoreDetailTopAd()` and `getMoreDetailBottomAd()` from element 0. If there is none, it falls back to empty strings. In this fragment that check happens inside the `MainActivity.enableState.equals("Enable")` branch. The interstitial manager and the LBC detail fragment read `list28.get(0)` with no null or size check. The list carries general app settings, not just ad ids, so I'm calling it `appSettingsList` and not something ad-specific.

This is a straight rename. Every reference has to move together: the field declaration in AppState2, the code that fills it, and every reader. Otherwise the build breaks. I'm deliberately keeping the existing null and size checks, and the unchecked `get(0)` calls, exactly as they are, so behaviour doesn't shift. A quick check should confirm that banner and rectangle ids still come from the first record, and that they stay empty when the list is null or empty.